The meter presets dialog opens in the wrong place: it is positioned from the parent's local coordinates rather than its position on screen, so it can land far from the panel. It should open centred on its parent, or centred on the screen while the parent is not showing.

When the presets button is pressed, the listener takes getParent() and sets the dialog's location by hand from parent.getLocation() plus half the size difference. getLocation() is relative to the parent's own container, not the screen. That is probably the root of the problem: unless the parent is a top-level window, the computed point ignores where the window actually sits. And if the parent is not showing, the arithmetic still produces a point rather than a sensible fallback.

I could switch the sum to getLocationOnScreen(), but that throws when the component is not showing, and I would still have to handle the off-screen case myself. Swing's setLocationRelativeTo(parent) already centres on the parent in screen terms and falls back to centring on the screen when the parent is not showing. I keep the null check on the parent and update the comment. Beyond that the listener stays as it is. A test should open the dialog from a panel nested inside a moved frame and check that it is centred there.